Items queued into a BatchProcessor while a scheduled flush is running can be lost, duplicated, or cause a ConcurrentModificationException. Adding items from any thread should be safe, and every queued item should reach a batch exactly once.

Right now `pending` is a plain `ArrayList`, and it is public, so callers can add to it from any thread. The scheduled `run()` copies it into `toProcess` and then clears it inside `synchronized (this)`. Because `run()` sits in a nested runnable, `this` is probably that runnable and not anything producers lock. So the copy and the clear are not atomic with respect to adds. An item added between the copy and `clear()` is silently dropped, and an add during the copy can throw. I want the list itself to be the lock.

I'll wrap `pending` in `Collections.synchronizedList` so that every plain `add` takes the list's monitor. Then I'll make `run()` hold `synchronized (pending)` across the copy and the clear. Iterating a synchronized list still needs that outer lock, so it stays. Any other code that iterates `pending`, or locks `BatchProcessor.this` around it, still needs a look. A test should have several threads adding concurrently while flushes run, and it should check that the callback receives each item exactly once, with no exceptions.